The Telugu text helpers no longer build against the rest of the app. They reach for lookup-table fields and a coefficients class under names that the shared reference tables and the audio filter code no longer use. Several helper methods also carry names that don't match what their callers now invoke. I want this utility class to compile and link cleanly against the current lookup tables and filter type, with callers able to use the current method names. Matching, fuzzy keys, prefix keys, number parsing and filter coefficients must behave exactly as they do now, because speech-driven verse and song matching depends on them.

Right now the class uses LookupTables as if it were in scope without an import. It reads fields named AccountState, consonantMap, prefixMappings, transliterationMap, cleanupPattern, numberPrefixWords, numberPattern, tensPrefixes, vowelSignMap and numberWords. The lookup tables live in the reference package, and their fields have different names: tokenPattern, similarConsonants, vowelSignPairs, vowelSigns, geminatePattern, hundredWords, numberTokenPattern, tensPairs, vowelSignToVowel and ordinalWordValues. So every one of these accesses fails to resolve. The coefficient helper builds a BiquadCoefficients, but the filter code elsewhere works with BiquadFilter. Together these are enough to stop the build.

The fix is mostly to point each access at the real field and import reference.LookupTables explicitly. Some of those fields are probably declared with a type wider than the code here needs. I'll cast at each use site: to Regex for the patterns and to java.util.Map for the character and word tables. Retyping the fields in LookupTables would be tidier, but that class is shared and may be used by other code with its own expectations. Local casts keep this change inside this file. Where a field already has a usable type, such as the sets and lists iterated here, I leave it uncast. I'll check each one against its declaration.

I'm also renaming four public methods to the names callers now use. teluguTrigrams becomes trigrams, collapseRepeats becomes toFuzzyKey, transliterate becomes toPrefixKey, and parseNumberTokens becomes numberAt. The new names also describe the results better. toFuzzyKey produces a comparison key, not just repeat collapsing. toPrefixKey maps the vowel-sign pairs and characters into a key rather than fully transliterating. numberAt reads a number at a token position. I'll update the doc comment that named prefixMappings so it names vowelSignPairs. The call sites of these methods elsewhere need a look so that nothing still uses the old names.

The logic itself must not move. The Map lookups still key on Character.valueOf(charAt), so boxing stays the same. The range check from క up to U+0C3A in the fuzzy key is unchanged. Only the first matching vowel-sign pair applies, and only at the start. The geminate pattern still replaces with "$1". parseNumber still tries the digit pattern first and reads group 1, and Integer.parseInt still throws when the digits exceed int range. The tens path still retries with the first character of the remainder swapped for its vowel form. lookupNumber still strips at most one of "లో" or "ది". One risk comes with the casts: if any table turns out to be some other type, the failure becomes a ClassCastException at runtime instead of a compile error. So the declarations need to be confirmed.

For the filter, only the return type and the constructed class change to BiquadFilter. The constructor arguments keep their order: b0, b1, b2, a1, a2, all normalised by a0. BiquadFilter's constructor needs checking to confirm it takes five doubles in that same order, or the coefficients would be silently scrambled.

Tests should pin the behaviour across the renames. toFuzzyKey should fold similar consonants, drop vowel signs and collapse immediate repeats. toPrefixKey should apply only the first matching pair. parseNumber should handle plain digits, a number word, a tens word with a direct unit, and a tens word that needs the vowel-sign retry. lookupNumber should strip one suffix. numberAt should cover the documented case: a prefix word, "20" and "5" give 125 with the index advanced by two. matchesAny should be checked with a null or empty prefix list. The filter test should assert that b1 equals minus twice b0 and that b2 equals b0 for a sample frequency.